After saving a card, the save-card dialog in CreateCardActivity sends the user to the home page or to registration/login, but the create-card screen stays on the back stack. Pressing back returns the user to a form they already submitted. Also, each authenticated request made from this screen creates an AuthorizationService that is never released, so it holds resources until the activity goes away. Both should be fixed: leaving the screen should close it, and the auth service should be cleaned up after each use.

The save-card dialog's onPositive and onNegative callbacks currently just call startActivity, one for HomePageActivity and one for RegistrationLoginActivity. Nothing finishes CreateCardActivity, so it stays underneath and back navigation lands on it again. I'll turn each single-expression lambda into a block that starts the target activity and then calls CreateCardActivity.this.finish(). I'm not changing launch flags, because the only goal is to drop this screen, not to clear the whole task. This applies only when the dialog is shown. The path taken when the user has ticked "do not show" probably needs a separate look to check it also leaves the screen the way we want.

In the token request, performActionWithFreshTokens gets an inline `new AuthorizationService(mActivity)` that nothing keeps a reference to, so it can never be disposed. AuthorizationService holds a browser-service binding and should be disposed. I'll store it in a local authService and call authService.dispose() at the top of execute(). By then the token refresh has finished, and the body uses only the token and the exception, not the service. Disposing first means it runs on both paths: when ex is set and when it isn't. The existing behaviour stays the same: errors are logged and the request is still sent. A test should check that the dialog buttons finish the activity after launching the target, and that dispose is called once per callback, including on failure.